MainActivity still calls library code through short, unclear names. The night-mode setting goes to j_2.w with a bare 2 or 1. Test-device tags are turned into a list with h_2.Y. The top-level navigation set is built with p4.a_2.l. None of these say what they do, so the startup code is hard to read and review. Each call should go through the library's own public, descriptive API, with night mode expressed as named modes rather than magic integers. What happens at startup must stay exactly as it is now.

In onCreate, MainActivity reads the night-mode preference with a false default and hands j_2.w the value 2 when it is on and 1 otherwise. When tags is non-empty, it converts the tags array with h_2.Y before copying it into testDeviceIds. It builds the top-level destination set with p4.a_2.l over an Integer array. These names carry no meaning, so a reader cannot check that the integers match the intended modes. The base class MainHiltActivity is moving to AppCompatActivity and Hilt's GeneratedComponentManager, and SettingsFragment is moving to the named AppCompatDelegate modes. That makes this the right moment to bring MainActivity in line.

I'll call AppCompatDelegate.setDefaultNightMode with MODE_NIGHT_YES when the preference is true and MODE_NIGHT_NO when it is false. SettingsFragment does the same when the preference changes, so startup and live toggling go through one API with the same constants. The tags array becomes a list through kotlin.collections.ArraysKt.toList. The destination set comes from SetsKt.setOf over the same Integer array. I'm choosing these calls because each one does the job its line already does, without rewriting the surrounding logic. The other unclear imports (k3, u8, app.component and so on) are left alone for now and still need a look later.

The edge cases stay as they are. With an empty tags array, the test-device step is still skipped. A missing preference still reads as false and selects MODE_NIGHT_NO. The set still feeds a HashSet, so element order does not matter. I need to confirm that the old short names really map to these calls before relying on it. The imports for e.j_2, v8.h_2 and v8.m_2 go once nothing uses them. A test should pin down that a false or absent preference gives MODE_NIGHT_NO and true gives MODE_NIGHT_YES. It should also check that the top-level destinations are exactly the five nav IDs.